The sign-in selector request code (9600) and its success result code (9601) are written as bare numbers in every fragment that launches SigninSelectorActivity. Each caller has to match them by hand. I want one shared definition so these codes cannot drift apart between the launcher and the handler.

Today LuxurySearchCategoryFragment starts SigninSelectorActivity with startActivityForResult(intent, 9600). Its onActivityResult then checks requestCode == 9600 and resultCode == 9601 before it reads the "SigninSelectorDataReturn" extra. The same pair of literals appears in WholesaleSearchCategoryFragment, AccountDepositHistoryFragment, CommentEditFragment, MyUserInfoFragment, GlobalSearchCategoryFragment, AuctionBiddingFragment, UnipassRegistrationFragment and probably more. Nothing ties them to the activity that produces the result, so a typo or a future renumbering would quietly drop the sign-in result. Some callers already carry comments warning that 9600 must match.

I'll refer to named constants in ApplicationCommonData for the request code and the return code, and swap them in at both the launch site and the result check. I'll also do this in every other caller, and probably in SigninSelectorActivity's setResult too. Behaviour must stay the same: the constants should keep the values 9600 and 9601. The other branches, such as the 6141 refresh, and the extra keys stay as they are. A test should check that a 9601 result with the return extra, sent for the selector request, still reaches the same handling in each fragment.